The station handler that puts bike stations on the map no longer matches the rest of the app. It still uses an old overlay class name and old station getters (latitude, longitude, parking count, bike count), while the fragment and the favourites list now work with the current BikeStation model and the fragment's BikeOverlay. The map markers need to build again from the current model, keeping the same placement and icon rules.

Today the handler takes the station list from owner.stationResult and returns early if the list is null or empty. Otherwise it creates a fresh overlay with ic_bike2 as the default marker and adds one OverlayItem per station. Each position is the degree value times 1,000,000, truncated to int. The marker is ic_bike when both counts are nonzero, ic_bike2 when the bike count is zero, and ic_bike3 when only the parking count is zero. A station that throws is skipped. The problem is the names: the inner overlay class in QBicycleFragment is BikeOverlay, and the model now uses getLat, getLng, getAvailBike and getCapacity. MyCollectAdapter is being moved to the same getters.

I only rename. The marker logic stays as it is, including the order of the checks, the truncating cast and the per-station try. Changing the meaning here would split the map from the favourites list, which uses the same three-way icon choice. I map the bike count to getAvailBike and the parking count to getCapacity, in the same pairing the adapter uses for its rent and restore counts. I should still check in BikeStation that getCapacity really means free parking and not total docks, because ic_bike3 depends on it. I also need to confirm the handler can reach BikeOverlay's constructor through owner.new.

A test should cover four stations: both counts nonzero, zero bikes with nonzero capacity, zero of both, and zero capacity only. The expected icons are ic_bike, ic_bike2, ic_bike2 and ic_bike3. It should also check that a latitude like 31.2304567 becomes 31230456, and that a null or empty list leaves the existing overlay untouched.